This module's data binding mapper does not fully meet the mapper contract it extends. The method that builds a binding from several root views has a misspelled name, so it overrides nothing. The mapper also cannot turn a root view's layout tag into a layout id, or a binding property id into its name. Bindings for multi-root layouts, tag-based lookups and property-name reporting should all work for this module's layouts.

The mapper extends DataBinderMapper. Its multi-view method is named getDataBinders, but the base method is getDataBinder, and it carries @Override, so it cannot compile as an override. The body is fine as it stands: a null or empty views array returns null, then a lookup by layoutId. So I only rename it. The base class also declares the tag-to-layout and BR-id-to-string methods, which this class lacks. I add them to satisfy the contract rather than making the class abstract or leaving the gaps to other mappers.

For the tag lookup I accept only tags that start with "layout/" and end with "_0". I strip both parts and resolve the rest as a field on R.layout by reflection, instead of keeping a second hand-written table of names. A field that does not exist throws a ReflectiveOperationException, and I return 0 for it. I also return 0 when INTERNAL_LAYOUT_ID_LOOKUP does not hold the resolved id, so a layout this mapper does not handle gives 0, not a wrong id. A null tag gives 0 as well. For BR names I switch over BindingProperties._all, enabled and visible, which needs an import of locationfinder.BindingProperties. Any other id gives null. Tests should check that a known tag gives its layout id, that malformed, null or unknown-name tags give 0, and that each of the three property ids maps to its name.